The share-profile binding class and its sibling binding classes type their binding component with an unclear name, e_2, instead of the data binding library's DataBindingComponent. This makes constructor signatures hard to read and ties them to an unrecognisable type. Their constructors should use the library's named type.

Right now FragmentShareProfileBindingImpl imports f.n.e_2 and both constructors take an e_2 bindingComponent. The public one forwards it to mapBindings with 4 bindings, sIncludes and sViewsWithIds. The private one passes it to the FragmentShareProfileBinding super constructor. What e_2 stands for is unclear from its name. Because it flows straight into mapBindings and the super constructor, it is probably meant to be androidx.databinding.DataBindingComponent. I'll swap the import and both constructor parameter types and leave the bodies alone. The binding count, the slot comment and the click callbacks stay the same.

This can't be done for one file in isolation. The base binding class and mapBindings need to accept DataBindingComponent, and any caller that builds these bindings also needs a look. The other binding classes need the same treatment: sIncludes typed as ViewDataBinding.IncludedLayouts, setLifecycleOwner taking LifecycleOwner, and the inset and text adapters called through their named classes. A test should inflate the share-profile layout and check that instagram, link and cancel are bound and that their click callbacks fire.